Creating a customer has two gaps. A customer can be submitted without a gender. Saving also does not reliably work when the app has no SMS templates stored in its preferences, as on a fresh install or after the templates are cleared. The create form should refuse to save until a gender is chosen and say why on the gender field. Once the form is complete, the customer should save normally even with no stored templates.

On `CreateCustomerActivity` the user fills in name, mobile and profession, then presses `signUpButton`. I need to check two things in the save path. First, whether it validates gender before writing the customer. Second, whether it reads the `sms_templates_list` preference and assumes it exists. If the list is missing, the post-save step that offers a message is probably where things go wrong, since `SmsTemplateDefaults` exists as a fallback. The fix belongs in the activity's validation and in how it resolves templates. It should not go in the test fixtures, because a real first run has no stored list.

For the missing gender, the rule should mirror the other required fields. Set "Please select gender." on `genderLayout.error` and return without finishing the screen, so the user can correct it in place. For missing templates, the save should still go through. I also need to confirm whether any SMS offer appears in that case. The test helper `save` takes `offered = false`, so the expectation there is that no offer is shown.

The test should start by removing `sms_templates_list` through `ApiConfig.getPreferences(app)`. It then fills name and mobile, picks the first profession, and leaves gender empty. Pressing save must produce the exact gender error and leave `isFinishing` false. Completing the form through `save(..., offered = false)` must then yield exactly one stored customer, "Asha Verma". This checks the validation and the no-templates path together, without relying on preferences other tests might have seeded.